The shared recycler adapter base class exposes its context and layout inflater under plain names (`context`, `inflater`), which break the project's member-field naming convention and are easy to confuse with local variables and parameters in long adapter methods. These inherited members should be named `mContext` and `mLayoutInflater`. Every adapter built on that base, including the comment adapter, has to use the new names so the project still compiles. Nothing users see should change: lists, clicks, sharing, voting and cache updates should behave exactly as before.

This comment adapter leans on two members it inherits from `BaseRecyclerAdapter`: `context` and `inflater`. It uses `context` for almost everything outside view creation. That covers colours and drawables through `ContextCompat`, string and colour lookups for the hidden parent-comment hint, and the server time in the `getComments` call. It also covers the login guards around vote and reply, opening user homes, the confirm dialogs, the image grid width, reading and updating the OkHttp cache, the article view counter, share-card launching and the click into the web or native news detail screen. It uses `inflater` only in `onCreateViewHolder`, for the digest, header, comment and footer rows.

The base class is moving those members to the m-prefixed names `mContext` and `mLayoutInflater`. Once that happens, every subclass that reads the old names stops compiling. The same rename shows up in `NewsDetailAdapter`, `ArticleCommentAdapter` and `NewsListAdapter`, and probably in more adapters I still need to sweep. I could keep the old names in the base as extra fields pointing at the same objects. I'd rather not: two names for one context is exactly the ambiguity the rename is meant to remove, and a leftover alias tends to keep getting used. So I'll switch every reference in this file to the new names directly.

The rename is mechanical, but a few places need care. The constructor parameter is currently called `context`. I'll rename it to `mContext` to match, and its only use is being passed to `super`. Inside the constructor that parameter shadows the inherited field. That is harmless because both refer to the same Activity, but I have to make sure nothing later in the constructor relies on it being the field. The anonymous `OnClickListener`s, `Runnable`s and the lambda passed to `CommentUtils.voteComment` all read the outer instance's field. That field is inherited either way, so they pick up `mContext` with no capture changes. The `RichTextHelper.LinkClickListener` for parent comments takes `holder.parentContentView.getContext()` rather than the adapter's context, so it needs no edit.

Behaviour must stay identical, and I'll check that no call site changes its arguments beyond the name. For example, the grid width stays the display width minus `ScreenUtil.dpToPx(..., 34.0F)`. The hot/new header choice still depends on `hotComments.size() != 0 && position == 1`. The share path still picks the picture card when the image list is non-empty and otherwise falls back from brief to content. The cache update still only runs when `OkHttpCache.getCache` returns bytes. None of these conditions touch the renamed members in any way that could alter them.

Beyond this file, I need to grep the whole project for subclasses of `BaseRecyclerAdapter` still reading `context` or `inflater`. Some adapters may declare their own local `context` variable. There, a careless rename could swap a local for the field, or the reverse. I'll keep locals untouched and only rewrite references that resolve to the inherited members. I should also watch any Kotlin subclasses, which would reference the properties by the new names too.

The main check is that the project compiles with no stray references to the old names. On top of that, a smoke test of the comment screen should confirm that all four row types still inflate. It should also confirm that the header colours apply, that voting and replying go through the login guard, and that tapping the digest opens the web view when a link exists and the native detail screen otherwise. That pins down that the rename changed nothing at runtime.